On the website task list, a submit often refreshes the wrong row. Only the first successful submission after the adapter is created shows the success dialog and coins earned. Every later one shows a "Failed" dialog even when the server accepted the task. Also, if the stored token or the current website id is missing, the loading dialog opens and never closes, which blocks the screen. The refreshed row should be the one the user tapped. The dialog should reflect the server's actual status. The loading dialog should always close.

Right now `onBindViewHolder` writes `position_key` into the "MyPrefs" preferences on every bind. `getPosition` reads that value back after a successful submit to choose the row to refresh. Because binding happens whenever rows scroll into view, the stored value is simply the last row the RecyclerView bound, not the one the user tapped. The fix is to write `position_key` in the click handler, next to where `webSiteId` is set and `fragment.updateSelectedPosition(position)` is called. The only moment that matters is when the user picks a website. Before any tap, `getPosition` still falls back to row 0 as before.

The dialog choice is driven by `submissionCount == 1`. The counter lives as long as the adapter, so the second and later submissions take the "Failed" branch whatever the server said. The response already carries a `status`. I'll branch on `apiResponse.status`: a true status shows `showSuccessDialog` with `coins_earned` and refreshes the row, and a false one shows `showDialog("Failed", apiResponse.message)`. `submissionCount` keeps counting non-null bodies but no longer picks the dialog, so I'll trim its doc comment. The toast with the server message still appears in both cases, and I'll reword that comment to match.

`callApiToSubmitTask` calls `fragment.showLoadingDialog()` first. Then, when `webSiteId` is null or the token `let` yields nothing, it silently does nothing, leaving the dialog up. I'll add `?: fragment.dismissLoadingDialog()` after the token `let`, and an `else fragment.dismissLoadingDialog()` on the outer check, so every path that sends no request closes the dialog. The callback paths already dismiss it. The YouTube adapter has the same bind-time position write and probably needs the same treatment, so I'll check it alongside.

Tests should pin down four things. After several rows are bound, tapping a middle row and getting a successful response refreshes that row. Two consecutive submissions with a true `status` both show the success dialog. A false `status` shows "Failed" with the server message and still shows the toast. With no stored token or no `webSiteId`, the loading dialog is shown and then dismissed, and no request is made.